The registration lambdas that set up our dependency-injection bindings, including the one for PushMessageHandler and ViewBoundsForwarder, are typed against our own queue and binding wrappers. Everything else in the wiring goes through Koin's module and definition types, such as KoinDefinition. Because of this split, these blocks cannot be handed to a Koin module directly, and each one needs a translation layer. I want these registration blocks to speak Koin's types end to end. They should keep their current behaviour: the same two types, the same order, Factory scope under the root qualifier. Then module setup is uniform and easier to follow.

Right now PairSubscriptionSetup implements Function1<RequestQueue2, Unit>. Its invoke builds two BeanDefinitions, one for PushMessageHandler and one for ViewBoundsForwarder. Each uses the root scope qualifier, a null third argument, Kind.Factory and a secondary-type list. Each definition is wrapped in a RequestBuilder3, cast to Binding, passed to requestQueue2.register, and then handed to a KoinDefinition that is thrown away. The definitions are already Koin BeanDefinitions and the trailing object is already a KoinDefinition. The odd parts are the receiver type and the wrapper in the middle, which probably exist only to adapt our queue to Koin.

I'll make the lambda a Function1<Module, Unit> and take org.koin.core.module.Module as the parameter. Each definition then gets wrapped in Koin's FactoryInstanceFactory, typed as InstanceFactory, and passed to Module.indexPrimaryType before the KoinDefinition is built. FactoryInstanceFactory is the natural fit because both bindings are Kind.Factory. A singleton-style instance factory would quietly change lifetimes. I could keep RequestQueue2 and adapt it at the call site instead. That keeps the translation layer this task is meant to remove, though, so I'd rather change the signature. The parameter name requestQueue2 is now misleading, but I'll leave renaming aside to keep the change small. I'll keep the order: index first, then construct KoinDefinition. The comment says only the constructor's effect counts, so that order should stay the same.

This can't be done in isolation. SecondaryViewHintsInitializer and ViewHintsInitializer follow the same pattern and need the same move to Module and indexPrimaryType. ListingRegistrar already calls indexPrimaryType but still builds RequestBuilder3 and casts to Binding, so it switches to FactoryInstanceFactory and InstanceFactory. Whatever invokes these lambdas probably passes a RequestQueue2 today and has to pass a Module instead. I still need to look at those call sites, and at whether RequestQueue2, RequestBuilder3 and Binding have any remaining users once this is done.

A test should run the lambda against a fresh Module and check that exactly two factory definitions get indexed. They should be keyed by PushMessageHandler and ViewBoundsForwarder under the root scope qualifier with Kind.Factory. Resolving each one twice should give distinct instances, which confirms factory scope survived the switch. The test should also check that invoke returns Unit.INSTANCE.